Navigating to the delivery success summary crashes with UninitializedPropertyAccessException when it happens before the country lookup has completed. Navigation should go ahead regardless, and the analytics screen event should simply be skipped when the locale is not yet known.

Right now navigationToSuccessSummary passes the lateinit _locale straight into sendScreenEvent along with _optionDateTransport and the bundle. _locale is assigned only once getCountryUseCase succeeds, so an early call, or one after the use case fails, reads an uninitialized lateinit and throws before _onNavigationSuccessMLD is ever set. The user gets a crash instead of the success screen. My understanding is that the delegate behind sendScreenEvent accepts a null locale and sends no screen event in that case, but I still need to confirm that.

I'll check ::_locale.isInitialized and pass null when it's false. That keeps the fix inside this function. Making _locale nullable would mean touching every place that reads it, which is a bigger change. The doc comment also needs updating, since it currently describes the throw. Tests should cover two cases. Before the locale is set, the navigation LiveData still emits the deliverySuccessFragment action and no screen event goes out. After it is set, the event is sent with that locale.